The help center home stops getting the help desk's pushes (the MQTT notify topics) as soon as a chat page it opened logs out, because the logout drops the whole connection. The home should keep receiving those pushes from the moment it first shows until it is closed, whether or not a chat page is open. Its title should also come from the localized help-center title.

Right now onResume in FaqHomeFragment only binds the HomeNotifyCoordinator fetcher and reports that the help center appeared, and only when sectionId is empty (the home, not a section page). Nothing keeps MQTT alive on the home's behalf. GarriMexMqtt.logout publishes "logout", clears the callback and always closes, so the connection dies when the chat page leaves. I'm making GarriMexMqtt track whether the help center holds the notify topics. Logout then skips the close while that hold is set, and a type-0 prepare connects without logging in. The home takes the hold in onResume and lets go in onDestroy, not onPause. The home is usually covered by the chat page, and it still has to hear pushes then. Calling hold again on every resume is fine, because it reconnects only when not connected.

Edge cases: section pages never take or drop the hold. Releasing while a chat page is still open (callback not null) must leave the connection up. While I'm here, titleText is set from localeString("helpCenterTitle") with HelpCenterConfig.defaultTitle as the fallback. Tests should pin four things. Opening the home, then a chat, then closing the chat keeps the connection. Closing the home afterwards closes it. Closing the home while the chat is open does not. A home with no chat connects without sending a login.